The piece fields and parameters have names that mislead. "mirror", "mode", "width" and "height" do not say what the values are: a piece type, a pattern variant, and the top and join cells of a pattern. Rename them across the game and its tests so the code reads correctly.

The PatternTable row comment names its last two values width and height. configure reads them from the end of each TABLES row, and planMove's test uses base.height as a cell index passed to projectX/projectY. They are cell indices, not dimensions. "mode" picks a row of TABLES, so it is a variant. "mirror" is set to -1 for a bonus piece in the tests, which looks more like a piece type than a mirroring flag. The getPrimary/getSecondary parameters "effect" and "row" are really a direction and a cell. I'm renaming these in place rather than adding aliases, because keeping two names for one field would only spread the confusion.

The save and restore code in MainCanvas reads and writes these bytes in a fixed order. The rename must leave that order alone so older saves still load. The reflective test helper in Phone sets fields by string name, so its strings must follow the new names. The same goes for the field list GameIT compares after restore. PieceTest's assertions on the six-cell table should now check topCell and joinCell.